The tool list renderer still works on its own older entry type and draws rows through a separate row helper. The rest of the debug screen's row code already takes `ToolItem`. Because of this the list's rows can drift from the main screen's rows in how they look and behave. The list should render and handle clicks on the same item type, with the same row composable, as the rest of the screen, and its titles, running state and click behaviour should stay as they are today.

Today `ToolEntryItem` takes lists of `DebugToolEntry`. It looks up a row's title with `titles[e.tool.key]` and skips the title when the entry carries text or the tool is a DETAIL tool. Once filled, it keeps a row running only for the fill-progress tool, DETAIL tools and text entries. It then hands everything to `showDebugToolRow`. `ToolClickAction` also reads `item.text` to decide between `onText` and `onTool`. The main screen's `DebugToolRow` already takes a `ToolItem`, but it is private, so the list goes through its own helper. I'll move both classes to `ToolItem`, using its `key` where `text` was used and `tool.rawId` as the title key. I'll also make `DebugToolRow` internal so the list calls it directly. Keeping a parallel entry type and wrapper would only preserve the mismatch.

The conditions must keep their meaning. An item with a non-null `key` gets no title, stays running, and sends that key to `onText`. Only items without a key run their tool. I still need to check that `rawId` is the key the `titles` map is built with. Otherwise every title would quietly come up null. Callers that build the lists probably need converting too. Tests should pin down title suppression, the running rule when filled, and the click dispatch.